The web-client callbacks and every activity or receiver handler that listens for them match on bare numbers (2, 3, 4, 11–14) and on hand-typed message strings. A reader can't tell what each code means, and the producer and consumers can drift apart silently. I want every side to refer to the same named values.

Today Web_Client dispatches messages such as handlerMSG("ONFAILURE_MSG", 2), 3 for start, 4 for finish, 11 for category success and 13 for store success. The store handler in this activity switches on 2, 3, 4 and 13. The code 13 is what triggers inItAdapter from CONSTANTS.mStore, so a mismatch would probably leave the wait dialog up or skip building the adapter without any error. The other handlers (Home, Menu, Splash, SyncReceiver) repeat 2, 3 and 4, plus 11, 12 and 14. I'll reference named CONSTANTS fields for both the codes and the strings. Keeping the int values is the least invasive route. Switching to an enum would force every handler off msg.what, which the Message API doesn't favour.

The CONSTANTS fields have to be compile-time int constants, or the switch labels won't compile. I'll update every producer and consumer together. A check should confirm that each named code keeps its former number: ONFAILURE 2, ONSTART 3, ONFINISH 4, ONCATEGORY_SUCCESS 11, ONPRODUCT_SUCCESS 12, ONSTORE_SUCCESS 13, ONNEWSFEEDS_SUCCESS 14. It should also confirm that the store-success path still dismisses the dialog and fills the adapter.